This fragment no longer builds against the shared view-model and action-bar helpers. It still passes itself explicitly to viewModel and setActionTitle, but the helpers now take the fragment as their receiver. The screen must compile and still show the category title.

The fragment builds its MagazineSeeAllViewModel with viewModel(this, MagazineSeeAllViewModel::class.java) and a factory block that reads category. In onViewCreated it sets the title with setActionTitle(this, category). Across the project these helpers are probably being moved to Kotlin extension-style calls on the fragment. Other call sites are dropping the explicit this, adding orEmpty() where the title can be null, and switching from getter calls to property access. So the fix here is to drop the leading this from both calls. Keeping a separate overload that accepts the fragment would only keep two ways of doing the same thing.

The delegate must stay lazy. The comment says the factory reads category, so nothing may touch the view model before init assigns it. Changing only the call form should keep that ordering. Here category is passed with no orEmpty(), which probably means it is already a non-null String, and I should check that. A test should confirm that the view model gets the category that was set, and that the action bar shows it.